Stream-closing helpers such as closeQuietly sit on DelimitedReader, a class named for line parsing, and the array-copy helpers have clumsy names (copyOfRange, arrayCopy). Callers like LineReader2 read oddly and the utilities are hard to find. The helpers should live in clearly named places.

Right now LineReader2.close() calls DelimitedReader.closeQuietly(input) and then resets the buffer. takeBytes() copies the live part of the ByteArrayBuffer with ArrayUtils.copyOfRange(buffer.getBuffer(), 0, buffer.size()). Importing a reader class only to close a stream is misleading. The same pattern repeats in FtpOutputStream, Console, ServerTransport, SerializingWriter, LineEndingConverter and others. I'm moving quiet-close to IoUtils and renaming the array helpers to ArrayUtils.copyRange and copy. Leaving DelimitedReader in place and forwarding to the new home would keep the odd name alive, so I'm updating every call site directly.

Behaviour in this class must not change. close() still swallows close errors and resets the buffer. takeBytes() still copies from 0 up to size(), so the result is empty for an empty buffer. One caller, FileTransferPipedInputStream, also uses DelimitedReader.toIOException, which becomes ThrowableUtil.toIOException. I still need to check for any remaining DelimitedReader references. Existing LineReader2 tests should keep passing unchanged. They should pin down that close tolerates a failing stream and that the returned bytes match the buffered content.